AppMessage is moving into the taldalor message model package, and callers across the codebase are switching to it. The dispatch utility that builds the encrypted app-message intent still uses the old opush AppMessage and its old title and content getters. It needs to work with the taldalor AppMessage, and the intent it produces must carry the same extras and values as it does today.

Today the file imports AppMessage from com.heytap.mcs.opush.model.message. Every other message type it uses (BadgeMessage, BaseMessage2, CallKitMessage) already comes from the taldalor package. buildEncryptedIntent fills the "title" and "content" extras from getMessageTitle() and getMessageContent(). Sibling files such as PushMessageDao and PushMessageUtil are switching to the taldalor AppMessage, so objects reaching this method will be of that type. The accessors on that type are getTitle() and getContent(); PushMessageDao calls both. So I repoint the import and rename those two calls. I am not adding an adapter or fully qualifying the old class, because once callers hand over the new type, a second AppMessage in play only adds confusion.

The method also relies on getRule(), getStartDate(), getEndDate() and getAppId(). PushMessageDao calls getRule() and getEndDate() on the taldalor type. getStartDate() and getAppId(), which feeds buildTaldalorIntent, still need a check on the new class. The extra keys stay as they are: "message" still carries "4098", and "title", "content" and "rule" stay the same. A test should build an intent from a taldalor AppMessage with known title and content, once with encrypt false and once with encrypt true. It should check that the extras match the raw values in the first case and the CryptoUtil.sdkEncrypt output in the second.